In the legal-entity warehouse list, the owners and warehouses buttons on each row open dialogs that often show the wrong data. Tapping a row's owners button shows the owners of whichever row was bound last, not the tapped row, and the warehouses dialog has the same problem. Because rows are recycled, the buttons can also stay visible on rows that have no owners or no warehouses. Each button should open a dialog with exactly the tapped row's data, and it should be hidden when that row has nothing to show.

Right now `convert` in `HoghoghiWareHouseAdapter` changes adapter-wide state during binding. When a row has a non-empty owner list, it calls `ownerAdapter.setNewData(complexe.getOwners())` right away. When a row has warehouses, it rebuilds the shared `warehouseList` field by flattening every `HoghoghiWarehouse_` group. The click listeners only call `showOwnerDialog()` or `showWarehouseDialog()`, and those read the shared state. Binding happens for every visible row and again on every scroll, so by the time the user taps, the shared adapter and field hold whatever the most recently bound row put there. That is usually a different row from the tapped one.

The cause is that data moves at bind time while the user acts at click time. My plan is to delay the handoff until the click. I will make `complexe` final so the listener can capture it, and call `ownerAdapter.setNewData(complexe.getOwners())` inside the owners button's `onClick`. For warehouses I will still flatten during bind, but into a final local `rowWarehouses` list that the listener captures. The click will assign `warehouseList = rowWarehouses` just before it calls `showWarehouseDialog()`. The dialog code already reads `warehouseList` when it opens and passes it to `hoghoghiBeneficiariesAdapter.setNewData`, so it needs no other change.

Another option is to give each row its own owner adapter, or pass the list as a parameter to the show methods. A per-row adapter would create objects on every bind for no benefit. Changing the dialog methods' signatures is cleaner but touches more code. Since the two fields are only read when a dialog opens, setting them on click is enough and keeps the change small. I will also update the field comments, which currently say the data is replaced "on each bind"; they should say it is set by the tapped row.

The second problem is visibility. The current code only sets the buttons to `VISIBLE` and never hides them, so a recycled view from a row with owners keeps a visible button whose listener still points at the old row. I will add else branches that set `ownersBtn` and `beneficiariesBtn` to `GONE` when the list is null or empty, and fix the comment that says those cases "leave it as it was". The null-field text handling above stays as it is. So does the unchecked inner loop over `getWarehouse()`, which will still throw if a group's list is null; I am not changing that here. The `ClassCastException` for items that are not `HoghoghiComplexe` is also unchanged.

A test should bind two rows with different owners and warehouses, bind the first again, then tap the second and check that both dialogs show the second row's data. It should also bind a row with owners and then reuse the same holder for a row with a null or empty owner list, checking that the button is `GONE`. The same check should cover warehouses, including the case where two groups are flattened into one list in order.